When a new road is placed over an existing one, the placement check rejects it unless every crossing lies near an end of the new road. That blocks legitimate layouts such as a footpath crossing a road mid-span, where neither road ends at the crossing. The check should also accept crossings that sit away from the ends of both roads. It should still reject the case where the new road runs across an end of the existing road, and the case where the roads do not meet at all.

Today connectRoadPairWithSlotsAt walks each segment of the new road against each segment of the existing one, up to the number of slots. Each intersection fills a CornerSlot that names the existing road and whichever of its ends the hit is nearer to. An atEnds flag starts true and turns false as soon as a hit lies more than tolerance from both the first and last node of the new road. The method returns found > 0 && atEnds. So any crossing in the middle of the new road fails the check, even when it also sits in the middle of the existing road, which is exactly the shape of a shared crossing like a footpath over a road.

The narrower rule I want is that only one kind of crossing is bad: one that is not at a new-road end but is within tolerance of an existing-road end. That is the new road running over the stub of the other. I rename the flag to clear, compute atNewEnd from the same two distance tests, and clear the flag only when !atNewEnd and the hit is within tolerance of either end of existing. I could have added a separate mode or parameter for pass-through crossings, but callers would then need to choose it. Changing the rule in place keeps the signature and the slot filling untouched. Those slots still record the nearer existing end even for a mid-span crossing, and callers that consume them probably need a look. The doc comment has to describe the new rule.

Tests should cover four cases: a mid-span crossing on both roads returns true, a hit at a new-road end returns true, the new road's interior passing over an existing end returns false, and no intersection returns false. Distances exactly at tolerance count as near, because the comparisons are <=.